The video downloader misbehaves in several ways. A loader created with an episode address always treats it as a direct media address, so the episode is never resolved into its media first. When preparing the target file fails, nobody is told: the loader stays marked as loading and no error reaches its listener. A completion broadcast from another download can make a loader that never started, or that failed early, look finished. A range download that cannot connect retries endlessly and keeps going even after it is asked to stop. Downloads should resolve, fail and stop reliably.

The `VideoLoader` constructor takes an `actualUrl` argument but always stores `true`, so the step that resolves an episode address into its media is skipped. In `run`, the catch around file initialisation only logs "init download file fail". `loading` stays as it was, and `onErrorListener` is never called. `isCompletelyDownLoad` loops over `mList` and returns true if no thread is unfinished. When the list is empty, that check passes without looking at anything. The receiver registered for `com.android.qiyi.ACTION_COMPLETE` probably consults this method, so another download's broadcast can fire this loader's completion before it has started or after it failed. I will make the empty or missing list count as not complete, rather than filtering broadcasts by sender, because an unassigned task is simply not done. I will also add an `ERROR_LOAD_FAIL` type, clear `loading` in that catch, and notify the error listener there.

In `VideoThread`, the `download` loop checks only `len`. An `IOException` sets `isCompletely` false and loops straight back, so an unreachable host makes it spin and ignore `stopLoading`. I will have the loop also check `isStop`, and pause a second before each retry; an interrupt during that pause ends the loop. `isStop`, `currentPosition` and `isCompletely` are read from other threads, so they should be volatile. The class comment needs to describe the retry behaviour.

Tests should pin down three things. First, a loader given an episode address with `actualUrl` false downloads the expected mp4 bytes. Second, a loader whose target directory is missing reports `ERROR_LOAD_FAIL`, is no longer loading, and never completes, even with completion broadcasts sent both before its run and after its failure. Third, a range pointed at an unconnectable local port finishes its thread shortly after `stopLoading`.